The ModalPopover design-token implementations for each theme disagree on what to call the third vertical size class when building the vertical padding tokens. The monochrome theme uses its own name, which breaks consistency and probably compilation. All themes should use the same size-class name and keep their current padding values.

Right now the monochrome implementation builds `_modalPopoverVerticalPadding` and the padding-ramp token by calling `VerticalSizeClassToken` with `compact`, `regular` and `expanded`. The third slot reuses the compact values. The other themes each pick a different name for that same slot: Market uses `medium`, Tidal uses `scroll` and Noho uses `short`. Since these are named arguments, only one of them can match the real parameter on `VerticalSizeClassToken`, and it is probably `tall`. I want one name across all themes. I don't want to add aliases or overloads to the token type, because that would keep the drift alive.

In this file I only rename `expanded` to `tall`, in both the Int token and the ramp token. The value stays `modalPopoverCompactVerticalSizeClassVerticalPadding` and its Ramp counterpart, so the mapping itself does not change. The same rename has to happen in the Market, Tidal and Noho implementations. In Tidal and Noho, `lightColors`, `darkColors`, `animations` and `typographies` also need their `override` dropped, because the `ModalPopoverDesignTokens` interface does not declare them. A test should check that for the tall size class, every theme resolves the vertical padding and its ramp to the compact values.